When a language is chosen in the "More" screen's language switch, the choice is saved, but after the app is closed and started again everything shows up in the phone's system language. The chosen language should apply again on every start, from the very first screen onward, so users don't have to pick it each time.

At present the Application's onCreate does nothing except record the instance. MoreActivity writes the index of the picked language under "language" in the "SHAR_DATA_BBQ_120" preferences. Nothing reads that value back when a new process starts, so the resources keep the system locale. I'll read it in BbqThermometer.onCreate, because that runs before any activity, StartActivity included. I'll map the index onto a fixed array of Locales whose order matches the switch, with 0 meaning keep the system language. I'll set config.locale and call updateConfiguration. Both are deprecated, but they match how the switch probably applies the language, and they need no wrapping of contexts in every activity.

The bounds check needs care. If the value is 0 or missing, or if it is at or past the array length, say because it was stored by some other build, the configuration stays untouched and nothing throws. I still need to confirm that the array's order matches the switch's indices. The test should store index 2, rerun onCreate, launch StartActivity, and check that the main screen shows the German string "Keine Vorgabe".